The instrumented job tests each carry their own copy of the same helper, which reads the first row of a SQL query from the app's Room database and returns its columns space-separated. MenuEditJobTest even borrows StockJobTest's copy. This duplication should go: every test should check the local database through one shared helper in the common test driver, with identical behaviour.

Right now StockJobTest, DebtJobTest, PettyCashJobTest and ExpenseJobTest each declare an identical static query(MainActivity, String, Object...). Each one opens AppDatabase's readable database, asserts moveToFirst with the SQL as the message, and joins the column strings with spaces. MenuEditJobTest has no copy of its own. It calls StockJobTest.query in its checkout assertion and in the variants helper, so two test classes are coupled just to share a utility. The cleanest home for it is AppDriver, which already holds the shared post helper and other cross-test plumbing. I'll move the helper there as a public static method and widen the parameter to Context, since only getDatabase needs it and MainActivity still passes. I'll also add a token-bearing GET helper there while I'm at it.

In this file I only redirect the three calls to AppDriver.query. The StockJobTest.serverMenu call stays, because that helper remains in StockJobTest. In the other tests I'll delete the local copies and drop the Cursor and AppDatabase imports. DebtJobTest may still reference AppDatabase elsewhere, so I need to check before dropping it there. Behaviour should not change: an empty result still fails on the assertion with the SQL text, and the existing expected strings such as "800" and "Kopi Susu 22000 Large" should pass as they do today.